The form's number field cannot say which values it allows. Other parts of the form need to read a lower and an upper bound from it, with "no bound" as a possible answer, and need a way to set those bounds. Today the field keeps only its value and whether it is optional.

FormClearer holds a nullable Double value and an optional flag. It has change-listener plumbing through PropertyChangeSupport, but it stores nothing about limits. The new IntegerValue interface describes bounds with getMinValue and getMaxValue, where NaN means unbounded. I want FormClearer to answer those same questions the same way, so callers can treat bounds alike across components. So I am adding two double fields that default to Double.NaN, getters whose documentation matches the interface, and a setRange(min, max) method that sets both at once.

I am using primitive doubles with NaN, not nullable Doubles like the value field, to match the interface's convention. Callers have to test with Double.isNaN, because a plain comparison against NaN is always false. setRange does not check that min is at most max, and it fires no property change. I should confirm whether listeners expect an event when the range changes. I also need to check whether any code should clamp or reject the value against these bounds. A test should pin down that both getters return NaN on a new instance and return exactly what was passed after setRange, including NaN for one side only.